The side index bar shows its letters in whatever order the caller passes them in. It should always show them A–Z with "#" at the bottom, whatever order the input arrives in. The caller's array should not be changed when setting them.

Right now setSortTextSize assigns the caller's array straight to letters. The bar draws them in the given order, so an unordered source gives a jumbled index. It also keeps a reference to the caller's array, so later changes on either side leak across. I copy the array with clone and sort the copy with a comparator. When exactly one of the two strings is "#", that one goes last. Otherwise plain compareTo decides. I sort inside the setter rather than asking every caller to pre-sort, because the bar is the one place that knows how it wants its letters laid out.

Edge cases: a null input stays a no-op, as it is now. Several "#" entries compare equal and stay together at the end. Lowercase letters or multi-character labels fall back to String ordering, and that is probably acceptable. Resetting choose and calling invalidate stay as they are. A test should pass something like {"#","C","A","B"}, check that the bar's letters come out as A, B, C, #, and check that the caller's array is left in its original order.